The view-binding classes for the book consume detail screen and its sibling screens call `Utils.a` and override `a()`. These single-letter names say nothing about what the calls do, which makes the binding code hard to read and maintain. They should use the descriptive helper and method names of the binding library's API.

Today BookConsumeDetailActivity_ViewBinding fills `target.recyclerView` by calling `Utils.a` with the source view, `R.id.recyclerView`, a field description and `SlideRecyclerView.class`. It clears the bindings in an override named `a()`, which throws "Bindings already cleared." on a second call. Judging by the arguments, `Utils.a` looks up a required view and casts it to the given type, and `a()` is the `Unbinder` teardown. The names hide both roles. I am renaming the calls to `Utils.findRequiredViewAsType` and `unbind()`, and I leave the arguments and the null-target check exactly as they are.

This can't be a one-file edit. `Unbinder`, `Utils`, and whatever calls `unbind` on these objects have to agree on the names. The same rename belongs in BookConsumeActivity_ViewBinding, AboutActivity_ViewBinding and the other binding classes, and I still need to check every caller. A test should confirm that the recycler view is bound from the layout, that the first `unbind()` works, and that a second one still throws.